Several data binding classes are named in ways that do not match their layouts. The binding for the fragment_data_privacy layout is called DataPrivacyBinding, and the binding for devices_option_layout is called ScreenBinding. Each binding type should be named after its layout file, so that code and tests can find a screen's binding from its layout name.

The binding for R.layout.fragment_data_privacy is DataPrivacyBinding. FragmentDataPrivacyBindingImpl extends it, and DataPrivacyFragment calls DataPrivacyBinding.bind(view). The usual data binding convention names the type after the layout, which would give FragmentDataPrivacyBinding. The same mismatch shows up in ScreenBinding for devices_option_layout, and the cleaning reminder test uses CleaningReminderBindingBase. I am renaming the abstract classes to FragmentDataPrivacyBinding and DevicesOptionLayoutBinding, along with their constructors, bind and inflate return types, and casts. The layout ids stay as they are. An alias or wrapper would keep two names alive, so I am not adding one.

Every reference has to move in the same step. That means the Impl superclass, the fragment's bind call, and the tests. In SupportJobsTest, the data privacy check reads firstToggle.switchControl through DataBindingUtil.getBinding with a type argument. That argument has to name an existing class, so the old name would fail at compile time, not at runtime. The test should still find the binding, confirm the switch starts enabled and unchecked, and confirm it ends up checked and enabled after a tap. Other users of ScreenBinding still need a look.